The change-mobile screen under account safety only has a happy-path test today. Nothing checks that a ten-digit number keeps the send-code button disabled, or that a wrong SMS code shows the server's "验证码错误" message and leaves the new number unbound. Both rules should be pinned down so a regression cannot quietly let a bad code rebind an account.

The existing test in AccountSafeTest opens the viewMobile row and then changeMobile. It fills in the mobile and code fields, clicks the first button to send an SMS, then clicks the second to bind. Finally it checks that server.member("13900000077") exists with the expected userCode. The failure paths have no coverage. I want a second test that follows the same route through openRow and fields. It enters "1390000007", which is one digit short, and asserts buttons(screen)[0] is disabled. The waitFor with an always-true condition is there to let the binding settle first. Then it enters the full eleven digits and waits for the button to become enabled.

For the wrong code, I request a real code and send "0" prepended to it. That string is guaranteed to differ from the server's code, so it beats hard-coding a wrong value. I then wait for lastToast() to equal "验证码错误" and assertNull on the member lookup, so nothing is bound. That needs assertFalse and assertNull imports. ForgetPwdTest gets the same wrong-code check, asserting the password stays "a123456".